The data-layer entity for a user's per-series, per-date like count is called `LikeEntity` in `app.likes`. Next to the domain's `MyLike` and `MyLikeRecord`, that name is vague and easy to mix up with other like concepts. The type should be renamed to `MyLikeEntity` everywhere it is used: repositories, stores, mappers and the Realm data store. Behavior must not change.

`RealmMyLikeDataStore` implements `ReadHistoryRepository`. It opens the default Realm, queries `MyLikeRecord` by date and copies each result out before the instance closes. It then builds `LikeEntity` objects from seriesId, date and count and returns them as a `Single<List<LikeEntity>>` deferred through `getReadHistory`. The type name breaks the pattern of its neighbours, `MyLikeRecord` and `MyLike`, and the rename is meant to fix that. I could add a typealias to keep the old name alive during a transition. Instead I'll rename outright, because every user is internal and an alias would keep the ambiguity around.

This file needs only the import changed, along with the return types of `listLikesSingle`, `listLikesInTransaction` and `getReadHistory`, and the constructor call. The field mapping stays the same. The interface signature in `ReadHistoryRepository` has to change at the same time, or the override won't compile. The same goes for `SeriesReadDateRepository`, `ReadingHistoryStore` and `SeriesMapper`. I still need to check the remaining callers across the project. No runtime behavior changes, so the existing tests should pass with only type references updated. A test on `getReadHistory` should still confirm that a date with no records yields an empty list.